The dialogs in ColorModeBinder are created with raw integer layout IDs: 2131427439 for type 0 and 2131427451 otherwise. Nobody can tell which layout each one opens, and the numbers break silently whenever resource IDs are regenerated. They should point to the named saver brightness and saver timeout layouts instead.

Right now ColorModeBinder builds a ButtonDialogFragment in one of two branches depending on `type`. Type 0 passes the literal 2131427439, and every other type passes 2131427451. Behaviour is unchanged in both branches: the true/true flags, the DialogActionListener codes 10 and 11, and the x_2 callbacks with 22 and 23. The trouble is only the bare numbers. They hide which layout is meant, and they stay correct only while the generated R values stay the same. I'll replace them with R.layout.dialog_saver_brightness for type 0 and R.layout.dialog_saver_timeout for the other branch, which matches what each dialog is for.

I'm choosing R references over named constants in this class because R stays in sync with the resources automatically. I still need to confirm that both layout files exist under those names, and that R is imported or resolvable in this package, or the code won't compile. A check worth writing is that type 0 inflates the brightness layout and any other type inflates the timeout layout.